The camera screen code, along with several other screens in the UI package, writes fully qualified names inline instead of importing them. Examples include android.view.View, androidx.compose.runtime.remember, MutableInteractionSource, kotlinx.coroutines.withContext, and long qualified parameter types in the click handlers. This makes signatures hard to read and review, and it is inconsistent with the rest of the file, which already imports most of these types. I want these references to use short names backed by ordinary imports. Behaviour must stay exactly the same; this is purely a readability cleanup.

The camera screen content class already imports Context, MutableState, State, CoroutineScope, ExecutorService, Dispatchers and launch. Even so, parts of the file still spell types out in full. The constructor's viewRoot parameter is declared as android.view.View. The two clickable boxes in the close-example confirmation build their interaction source with androidx.compose.runtime.remember around androidx.compose.foundation.interaction.MutableInteractionSource(). The private handlers onCaptureClick, onExampleClick, onMessagesClick and onLogoutClick have signatures full of qualified names, such as com.google.accompanist.permissions.MultiplePermissionsState, androidx.compose.runtime.State and com.jason.aismartcount.data.manager.UserManager. The logout handler also calls kotlinx.coroutines.withContext by its full path. None of this changes behaviour, but the signatures become single lines hundreds of characters long, and the reader has to scan through package names to see what each parameter actually is.

The fix is to add the missing imports and shorten every reference. The file needs four new imports: android.view.View, MutableInteractionSource, remember and withContext. For the other qualified names, the constructor already uses MultiplePermissionsState, ExecutorService and Context in short form, so those are probably imported already. The same likely holds for CameraManager, UserManager, FeedbackRepository and the other repository types, but I should check each one against the import block before relying on it. I also need to make sure that CameraManager resolves to com.jason.aismartcount.ui.camera.CameraManager and not to android.hardware.camera2.CameraManager. If both were in scope, the short name would be ambiguous or, worse, silently resolve to the wrong class. That is the main risk in this kind of edit.

I could leave the qualified names in place and only reflow the long signatures across several lines. That would help line length but keep the noise. Import aliases are not needed either, since no short name clashes within the file as long as CameraManager resolves correctly. Plain imports are the idiomatic Kotlin choice and match what the file already does for most types.

Calling remember { MutableInteractionSource() } inside the indication modifier stays exactly as it was semantically. Each box still gets its own remembered source at the same position in the composition. The withContext(Dispatchers.Main) call in onLogoutClick keeps its ordering: userManager.logout() runs on Dispatchers.IO inside the coroutineScope.launch block, and onLogout is then invoked on the main dispatcher. The comment explaining that order stays accurate. The constructor parameter type is the same class under a shorter name, so call sites that pass viewRoot need no change.

The same cleanup applies to other screens in the package. The history screen content function takes many androidx.compose.runtime.MutableState and State parameters. The crop-and-recognize helper qualifies MutableState, android.content.Context and kotlinx.coroutines.Dispatchers. The form list's content lambda uses a qualified LazyListScope receiver. The feedback screen calls kotlinx.coroutines.delay in full. Each of these files gets the matching imports and short names. After the edit I need to confirm that no import is unused and that no new import shadows an existing identifier in those files.

Since the behaviour is unchanged, no new test logic is needed. What I need to confirm is that the module compiles and that the existing UI and unit tests still pass. In the camera screen, the key checks are that onCaptureClick still receives the app's own CameraManager type, and that the logout flow still calls onLogout after logout completes.